The authorization interceptor for the shop REST client is written against HTTP types whose names (s_2, f_2, x_2, b0_2) are unclear, and it only works when the framework hands it one particular concrete chain class. Any other chain, such as a test double, makes it throw a cast exception. The client setup and the API interface are moving to the standard OkHttp, Retrofit and RxJava public APIs, and this interceptor needs to follow. It should keep its current behaviour: default headers, the skipped-path list, token refresh and Authorization replacement. It should also become readable and testable with an ordinary chain.

Today the interceptor implements `s_2` and overrides a method called `b`. It casts the incoming chain to `f_2`, and its own comment says this cast throws for anything else. It reads the request from a field `e` and copies it into a builder with `x_2.a_2(request)`. It then sets User-Agent with `c`, which replaces the header. It appends handle-redirects, X-ApiType, Content-Type and Accept with `a`. It reads the URL through `request.a.b()`. For any path not matched by `allowedPaths`, it calls `refreshTokenBlocking()`, and if that returns true it removes and re-adds a Bearer Authorization header. None of these member names say what they do, so any future edit depends on guesswork.

I'm moving the class to `okhttp3.Interceptor` and `intercept(Interceptor.Chain)`, using `request()`, `newBuilder()`, `header`/`addHeader`/`removeHeader`, `build()` and `proceed()`. The client provider is switching to `OkHttpClient.Builder.addInterceptor`, so it needs a real `Interceptor`. Once the cast is gone, the interceptor accepts any chain, and that removes the crash path. I keep `header` for User-Agent and `addHeader` for the rest, so replace and append behave as before. For the path check I use `request.url.toString()`. Because this is the full URL string, `contains` matching against `allowedPaths` should still hit. I probably should check that no entry could now match the host or query by accident. The `realChain` local is now just an alias and could be dropped.

A test should use a fake `Interceptor.Chain` and capture the request passed to `proceed`. It should pin down four things. The default headers are present with a single User-Agent. Allowed paths get no Authorization header. When the refresh returns true, a non-allowed path ends up with exactly one Bearer header. When the refresh returns false, any existing Authorization header is left as it was.